The loop that groups query rows into per-session chart data sources is hard to read because of two poorly named locals. One holds the raw text of the session column, which is later used as the SESSION_ID property, yet it is called s2. The other tracks the last session seen and is called privesSessionID, a misspelling of "previous". Please give these variables clear, correctly spelled names so the session-boundary logic is easy to follow and maintain. The behaviour of the provider and the data sources it produces must not change.

In the method that builds JFreeChart data sources, the loop reads column 1 into s and parses it into timestamp. It reads column 2 into s2 and parses that into sessionTimestamp by fixed substring offsets. When privesSessionID is non-null and differs from s2 (case-insensitive), it packages the collected points into a JFreeChartDataSource with SESSION_ID set to privesSessionID. After each row it assigns privesSessionID = s2. Once the loop ends, the final group is flushed the same way. The logic works, but s2 hides that this string is the session identifier, and "prives" reads like a typo, which makes the boundary condition harder to check.

I'll rename s2 to sessionIdText, since it is the text form of the session id that gets both parsed and stored. I'll rename privesSessionID to previousSessionID. An alternative would be to restructure the loop, for example by comparing sessionTimestamp values or pulling the flush into a helper. I'm not doing that: it widens the change and risks altering behaviour. For instance, equalsIgnoreCase on strings is not the same comparison as timestamp equality. A pure rename keeps the scope small. I'm leaving s alone. It is not part of the session tracking, and renaming it too would only add noise.

Every use has to change together. That covers the declaration, the assignment from rs.getString(2), all six substring calls that build sessionTimestamp, the null and equality check, the property.put("SESSION_ID", ...) inside the loop, the end-of-iteration assignment, and the property.put after the loop. Both are method locals, so nothing outside the method is affected. The key string "SESSION_ID" stays unchanged. The edge cases keep their current behaviour because nothing but the names changes. With no rows, previousSessionID is still null when the trailing block stores it, exactly as before. The first row still skips the flush because of the null check.

A test should pin down that output is identical. For a result set with two sessions interleaved in order, it should check that the provider yields one data source per session, each with the right SESSION_ID and the right point collection. It should also cover a single-session result set, to confirm the trailing flush still carries the last session's id.